In the chat record info callback, the local variable holding the consultation overtime is named `timeSeconds`, but the value is added to the calendar's minute field to compute the end time. The name suggests the wrong unit and invites mistakes. Rename it so its name matches how it is used. Behaviour, including the factor of 60 for overtime type 2, must stay exactly as it is.

The callback reads `getOcOvertime()` and multiplies it by 60 when `getOcOvertimeType()` is 2; otherwise it uses the value as is. The result goes into `activity.ocOvertime` and is then added through `calendar.set(Calendar.MINUTE, calendar.get(Calendar.MINUTE) + …)` to get `endTime`. Since the only arithmetic use treats it as minutes, calling it `timeSeconds` is misleading. I'm renaming it to `overtimeMinutes`, which describes its role at that use site. The other option is to change the calendar call to work in seconds to fit the old name, but that would change behaviour. The aim here is only to make the name honest.

This is a pure rename. It covers the declaration, both branch assignments, the store into `activity.ocOvertime`, and the minute addition. I keep the existing comment about the type-2 scaling as it is. Whatever other code consumes `activity.ocOvertime` still needs a look to confirm it also treats the value as minutes, but its name is unaffected. I'm not adding new tests. Any existing test of the end-time calculation, for both the type-2 and other paths, should pass unchanged.